The event overview lists every event, and a user has no way to narrow it down. I want a filter on that screen that lets a user untick whole groups of categories, such as Sport or Music, so those events disappear. When nothing is left, the list should say "No events match the filter" rather than go blank.

The existing test file already opens screens through RunningApp and Screens and checks event details such as the name and connection label. The event overview shows the fixture's events in list_events, and with the test data that comes to two EventView children. The feature needs a filter toggle, button_event_filter, that reveals a bar, view_event_filter, of category groups that can be ticked and unticked. Unticking a group has to rebuild the list without that group's events. When every event is filtered out, the list shows an explanatory message in place of an empty view. That last case matters because a blank list looks the same as a loading failure.

The test should cover the whole path. It first waits for the two-event list, then unticks "Sport" and expects only "Organ night" to remain. It then unticks "Music" and expects that event gone and the empty-filter message present. Waiting with Screens.await rather than asserting straight away allows for the list updating asynchronously. I still need to check that the fixture puts the football derby in Sport and the organ night in Music.